The payments test host can't support a deposit flow test. Opening a second page destroys the first, so the amount page's view model is gone by the time the provider web page opens. Waiting on the main looper also never moves clock time forward, so delayed work never runs. Tests need earlier pages to stay alive, like a back stack, and waits must let time-based work complete.

Today `open` in PaymentsTestHost uses `replace` on the host's FrameLayout. That tears down whatever page was there before. The new deposit test opens DepositEnterAmountFragment and keeps a handle on its DepositEnterAmountViewModel. It then opens DepositWebViewFragment on top and later waits on that same view model's state for the result event. With `replace`, the amount page would be removed and its view model store probably cleared, so the wait could never succeed. Switching to `add` keeps the earlier pages alive, which is what a real back stack does. I'll document that in a comment on `open`.

`waitUntil` currently calls `idle()` on the shadow main looper. That runs only tasks already due, so anything posted with a delay never fires. Using `idleFor` with a 100 ms duration on each loop advances the fake clock, while `Thread.sleep(20)` still gives background threads and the local server time. The 10-second real-time deadline stays. The deposit test exercises both fixes end to end.